In the promote grid, an item without an image shows the picture of whatever item earlier occupied its recycled view. Items with no image should show an empty image instead, so users never see a picture that belongs to a different promotion.

In bindViewHolder, the promote is set on the ViewItemPromoteBinding, and Picasso loads promote.img into binding.imageView only when img is non-null. When img is null nothing touches the ImageView. A recycled row therefore keeps the drawable from its previous item. It can also still receive that item's image if a Picasso request started for the earlier binding is still running.

Clearing the drawable alone is not enough, because a late callback from the old request could still write into the view. So in the null branch I first call Picasso's cancelRequest on binding.imageView, then set the drawable to null. I leave the non-null path unchanged, since Picasso already cancels earlier requests for the same target when it loads a new one. I also rewrite the existing comment to match the new behaviour. A test should bind an item with an image and then rebind the same holder with a null-img promote. It should check that the ImageView ends up empty, including when the first load finishes after the rebind.